RenameDialog2 subclasses a dialog base with the unclear name c_2. Several other dialogs in the app use differently named bases for the same shared dialog-fragment class. This makes it hard to tell what the rename dialog inherits. It should sit on the common base dialog fragment under a readable name, like its sibling dialogs.

RenameDialog2 imports com.welvelix.common.ui.dialog.c_2 and extends it. It offers an input field and a positive button, and hands the rename back through a Serializable callback stored in the arguments Bundle. Other dialogs use the same shared dialog machinery under several names: c_2, CommonDialogFragment, CommonDialog, ThinkDialogFragment, HostedDialogs. Those are moving to one BaseDialogFragment, with a nested Builder and ActivityDialogFragment. The name c_2 is also being given to an unrelated interface in package q60, so leaving the dialog on c_2 would keep a confusing name clash.

For this file, the only edit is swapping the import and the superclass to BaseDialogFragment. The class body, newInstance and the callback handling stay as they are. The main risk is that the dialog overrides or calls something from the old base that BaseDialogFragment lacks or names differently. That still needs a compile check across every converted dialog. A test should open the rename dialog, confirm the field gets focus, and check that the positive button delivers the new name to the callback.